The presenter for the Find screen takes its collaborators under names that don't match their types. The ShareView it calls back into is named sharePresenter, as if it were another presenter. The ShareReportApi it uses to fetch social share content and report shares is named packetApi, which points to a red-packet API it has nothing to do with. Anyone reading the presenter or its injection factory is misled about what each dependency is. The names should say what these objects are, with no change in behaviour or in how the presenter is built and injected.

FindPresenter's constructor takes a FindView, a ShareView, a CouponApi and a ShareReportApi and stores each in a field. The ShareView field and parameter are named sharePresenter, and the ShareReportApi ones are named packetApi. In the share flow, packetApi.fetchSocialShare is subscribed to, and on success or failure sharePresenter.getShareSucceed or getShareFail is called. The report flow calls packetApi.reportShare. So the code calls a view a presenter and a share-report API a packet API. That is the whole problem: a reader expects the wrong kind of object behind each name.

I'll rename them to shareView and shareReportApi, matching their types the way view and couponApi already do. The dagger factory, FindPresenter_Factory, carries the same misleading names in its provider fields, constructor parameters and static create method (sharePresenterProvider, packetApiProvider). I'll rename those to shareViewProvider and shareReportApiProvider so the factory stays consistent with the constructor it wraps. I'm editing the factory by hand rather than leaving it out of step. Parameter order stays the same: view, share view, coupon API, share-report API. That way get() still passes the providers positionally into new FindPresenter, and anything that calls create keeps working without edits. Only names change, so the asserts, the membersInjector handling and the injection result stay as they are.

The risk to watch is a leftover reference. Any other place that reads sharePresenter or packetApi on FindPresenter would break, so I'll grep the project for those names in this presenter's context. No behaviour changes, so the useful check is that the project compiles and the Find screen's share fetch and share report still work. A unit test around FindPresenter with mocked ShareView and ShareReportApi should pin down that fetchSocialShare results reach getShareSucceed, errors reach getShareFail, and reportShare is called on the share-report API.